The lambda classes that fill in views, such as UnsubscribeInfoBinder, implement a raw Function1 and return Object. They reach each activity's binding through synthetic access$getDataBinding$p helpers. This is hard to read and type-check. Give them typed Function1 signatures that return Unit, and have them read bindings through the activity's public accessor.

Right now UnsubscribeInfoBinder implements the raw Function1 interface, so its invoke returns Object. The compiler cannot tell callers that the result is always Unit. It also gets tvId through the static UnsubscribeActivity.access$getDataBinding$p(activity). That name is unclear and ties this class to a helper that is not part of the activity's normal API. The same pattern repeats across many listener and binder classes for the settings, auth info, change phone and add card screens. So I mean to fix them together and keep the style the same across them.

I'll declare Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object, so the cast to MemberInfo and the null check stay as they are. For the binding I'll call activity.getDataBinding() instead. That needs getDataBinding to be public on each activity, and that still needs a check. Once no caller uses the access$ helpers, they can probably go. The HTML text binding does not change. A test should confirm that invoke still sets tvId from the unsubscribe_info string with the member id.